In the wishlist scene fragment, the request-URL code names its query builder `urlSpanish`. The name says nothing about what the variable holds and confuses anyone reading the request logic. Rename it so the code reads clearly, with no change to the URL sent or to paging behaviour. This is part of a wider cleanup of unclear local names.

The fragment takes the base URL, calls buildUpon on it, and appends user_id, category "suasana" and rate to the builder. That builder is held in `urlSpanish`. The code then adds search_place when it is not empty. When nearby is set, it adds latitude, longitude and an empty search_place. Page goes last, and the result is built into `finalUrl`. Nothing about the variable is Spanish; it is simply the Uri.Builder being threaded through. I'll call it `builder`, which says exactly what it is. A name like `url` would be wrong, because it is a builder and not a string, and `finalUrl` already holds the built string.

This is a pure rename. Every call stays the same and in the same order, so the URL is unchanged. That includes the existing quirk where a nearby request with a non-empty searchPlace sends search_place twice. I leave that as it is and don't fold in behaviour fixes here. The other rename in this cleanup, `str` to `groupName` in the group-detail activity, is independent. A test could pin the built URL's parameter order for the nearby and non-nearby cases, so any later change is caught.